In the merchant registration script, the second date formatter and its output are named `simpleDate1` and `date1`. Next to `simpleDate` and `date`, these names say nothing about why two formats exist. A reader has to compare the format strings to see that one stamps the output, error and PIN file names with the time. The names should make that purpose obvious. Behaviour must not change.

The setup code builds two SimpleDateFormat instances. `simpleDate` uses "yyyyMMdd" and fills the input file name. `simpleDate1` uses "yyyyMMdd_hhmmss", and its formatted result `date1` is substituted into the result, error and PIN file names. The existing comment already explains the difference: the input name has only the date so that day's file is picked up, and the outputs add hhmmss so a rerun does not overwrite earlier results. The variable names, though, suggest that `date1` is just another date. I'll rename the second pair to `timestampFormat` and `timestamp`. I'm leaving `simpleDate` and `date` alone to keep the edit small, since they already read as "the date".

This is a pure rename of locals inside the method. The format string, the replaceFirst calls and the three path templates stay as they are, so the generated file names are identical. That includes the 12‑hour "hh" quirk the comment mentions; changing it would be a behaviour change and belongs elsewhere. The variables are locals, so nothing outside the method refers to them. I only need to make sure every use of `date1` in the method is replaced, and the compiler will catch any I miss. No new test is strictly needed. If one exists for output naming, it should still see the same timestamped file names.